The hide-categories screen builds a brand-new Volley request queue every time it loads live, VOD or series categories. Each queue starts its own worker threads and cache, so opening this screen repeatedly or reloading categories piles up threads and memory that are never released. The screen should reuse one request queue across these loads, and across visits to the activity, so network work stays bounded and the app does not slowly leak resources.

Right now loadLiveCategories, the series-category loader and the VOD-category loader in HideMobileCatActivity each call Volley.newRequestQueue(this). Every call spins up a fresh RequestQueue, with its own dispatcher threads and disk cache, and nothing ever calls stop on it. Each queue also holds the activity as its context, so a queue created during one visit can keep that activity instance alive after it is finished. Opening the screen a few times, or loading all three category types, multiplies this.

I want a single queue that lives beyond one activity instance. A per-instance field would still leak one queue per visit, so I'll keep a private static RequestQueue and create it lazily through a small getter that builds it with getApplicationContext(). The application context matters. A static reference to a queue built on the activity would pin that activity forever. The three loaders then ask the getter instead of building their own queue. Nothing else in the loaders changes: the URLs, the request parameters and the SeriesCategoriesRequest and VodCategoriesRequest construction stay the same, and those requests still receive the activity itself.

The lazy null check is unsynchronized. That is probably fine because these loaders run from the main thread, but it is worth keeping in mind. Other activities likely create their own queues too. A shared app-wide queue is a bigger refactor that I'm leaving for later. A test should check that repeated category loads, and recreating the activity, reuse the same queue instance, and that all three category lists still load and display.